The smoke/fog alarm list adapter decides each row's status label by comparing the record's status_id against the bare strings "2" and "3". Those magic values should be named status codes, so the adapter stays in step with the model's meaning of each alarm state.

Right now the adapter reads fogInfo.status_id and compares it with the literals "2" (the "know" state, meaning the alarm was acknowledged) and "3" (the "close" state, meaning the alarm was cleared). Anything else, including "1" (submitted), falls through to the untreated label. The meaning of those codes lives only in a Chinese inline comment. Elsewhere the same cleanup is replacing raw numbers with named constants: RESULT_CANCELED in the activities, and command constants in the service. So I'll compare against named constants on FogInfo instead of the literals.

Putting the constants on FogInfo keeps the codes next to the model that carries status_id. The branch structure and the untreated fallback stay exactly as they are. The constants must keep the values "2" and "3", or the label mapping silently changes. status_id.equals(...) still throws if status_id is null, and that behavior is unchanged.

A test should check that "2" gives the know label, "3" gives the close label, and that "1" and other values give the untreated label.